The Pro screen fragment overrides its lifecycle callbacks and handles Back through short, unclear method and field names instead of the standard AndroidX Fragment and FragmentManager API. Its resume hook sets an internal flag by hand instead of calling the base class. The screen should use the standard lifecycle and back-stack calls, like the other screens, so it stays readable and keeps working with the library.

Right now ProFragment overrides a(Context) for attach, n0() for resume and a(LayoutInflater, ViewGroup, Bundle) for view creation. Its Back button calls g().d() on MainActivity. These names are unclear and depend on internal member names rather than the documented callbacks. The resume override is the riskiest part. It never calls the superclass and just sets F = true, which the comment calls the lifecycle flag the base implementation normally sets. Any other bookkeeping the base class does on resume is skipped, and the override breaks as soon as that field changes. I will rename the overrides to onAttach, onResume and onCreateView. onResume will call super.onResume() instead of setting the flag. Back will go through getSupportFragmentManager().popBackStack().

The sibling fragments get the same treatment: RenameListFragment, AddFriendFragment, RecoverPasswordFragment, AppPropertiesFragment, RateUsFragment and PrivacyPolicyFragment. RenameListFragment also reads getArguments() and uses a real FragmentTransaction. RevealFragment and any remaining g() callers still need a look. The billing setup in onResume and the MainActivity casts stay as they are. A test should check that the fragment attaches, inflates its view and resumes without a missing-super failure, and that pressing Back pops the back stack.